Many activities and helpers still wrap each findViewById lookup in an explicit cast, such as (Toolbar) or (EditText). Since findViewById now infers its return type, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase, with no change in behavior.

In ExchangeCouponActivity, showForm inflates the layout, then looks up the toolbar and the exchange-code EditText with explicit casts. The exchangeButton lookup a few lines down already goes without one. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing and lint flags it as redundant. I'm removing the cast on each such lookup. The other activities and PublishForm get the same edit, so the codebase ends up with one style.

Nothing changes at runtime. An id that points to the wrong view type still fails with a ClassCastException at the assignment, just as before. The one case to watch is a lookup passed straight into a call without being assigned. There the type can't always be inferred, and a cast may still be needed, so I'll leave those alone. A successful compile plus the existing screens opening normally is enough to check this.